On the universal quote screen, submitting a quote with an empty car slot fails validation without showing any message, so the user is stuck with no explanation. Also, every submitted car is sent as allowing a change of car, whatever its "change car" checkbox shows. Empty slots should be ignored during validation, and each car should submit its own checkbox state.

Today the validation loop walks indices up to `carsCount`. For each slot that has a view but no `CarQuoteEntity`, it returns false without giving the user any message. Meanwhile `buildCarsParam` skips such slots, so the validator is stricter than what actually gets sent. A layout with an empty slot can therefore never be submitted, and the user gets no reason why. The fix is to `continue` past a null entity instead of returning false, so validation checks the same set of cars that are submitted. I'm also bounding the loop by `getCarViewCount()` rather than `carsCount`, because the loop indexes views through `getCarView`. `carsCount` may differ from the number of views once empty slots exist, though I should confirm how the two relate.

In `buildCarsParam`, `over_is_change_car` is hardcoded to 1. I'll look up `cb_is_change_car` in `currentCarLayout` and send 1 when it is checked and 0 otherwise. This assumes every car layout inflates that checkbox, so I need to confirm that or the lookup returns null. Tests should cover three things: a list containing an empty slot still validates when the real cars are filled in; an invalid real car still fails; and an unchecked box sends 0.